The Rhapsody member-data page is having its way of choosing which list to show renamed to "mode", in line with the other pages and adapters that already take a mode. The My Music menu still configures that page the old way, so it no longer matches and the build breaks. Each menu entry should keep opening the same list it opens today.

In FragRhapsodyMyMusic, each menu case creates a FragRhapsodyMemberData, sets a number on it to pick the list, and calls replaceFragment into R.id.vfrag. The mapping is not the same as the case index. Case 0 sets 0, case 1 sets 2, case 3 sets 3, case 4 sets 4, case 5 sets 6, and case 6 sets 1. The member-data page is moving from setDataType to setMode, which matches the setMode name used elsewhere, such as AlbumListAdapter2 and FragAmazonVoice. So every call here has to follow the rename.

I keep this a pure rename at each call site and leave the numbers and the odd mapping exactly as they are. Reordering or "fixing" the mapping would quietly send menu entries to different lists. I considered keeping a setDataType alias on the fragment, but that would leave two names for one thing, which is the inconsistency the rename removes. Case 2 follows a different path, so I leave it alone. I still need to search the project for any other caller of setDataType on FragRhapsodyMemberData and check that setMode there stores the value where the old setter did. A test should pin down that each menu index opens the member-data page with the same mode value as before.